The shared image and bitmap helpers are reached through several names that mean the same thing (options(), requestOptions(), glideOptions(), and so on). This makes call sites inconsistent and hard to follow. Screens such as the patient QR code page should use one settled name for the default Glide options and for saving a bitmap to the gallery.

In the patient QR code activity, the first patient's avatar loads through Glide with ImageOptions.options(). The save action captures ctrl_main and writes it as a JPEG at quality 90 through BitmapSaver.saveBitmap. Other screens reach the same kind of default options under other names: requestOptions() and glideOptions(). The rounded-border helpers and toast and log calls have the same spread of names. The helpers are being consolidated into one name per purpose, so this file has to move to defaultOptions() and saveToGallery() along with everything else. Otherwise it stops compiling once the old names go.

The arguments stay the same: the context, bitmap, JPEG format, 90 and the trailing true. So does the null check on the returned uri. This is a rename only, with no change in behaviour. I still need to check that defaultOptions() gives the same placeholder and error drawable that options() gave here. If it does not, the avatar fallback could change. A quick check is to load a patient with no image and confirm the placeholder still appears. Saving the QR card should still produce a gallery entry.